The history screen's date-picker listener names one of its text views `rangeView`, but that view shows the selected day, not a range. The misleading name makes the code harder to follow and invites mistakes when wiring up the date dialog. Rename it so the name says what it displays, with no change in behaviour.

Today `CalendarDialogListener` holds a `HistoryFragment`, a `Calendar`, a `dateView` and a `rangeView`. On click it builds the calendar dialog, clones the calendar into `picked`, and passes `dateView` and `rangeView` to `SaveDateClickListener` along with the original time and the dialog. The second text view is the day label next to the date, so "range" misdescribes it. This is part of a wider naming cleanup; elsewhere, parameters and methods are being renamed to match what they actually do.

I'll rename the field and the constructor parameter to `dayView` and pass it to `SaveDateClickListener` in the same argument position. Because the argument order and types don't change, the existing call sites and `SaveDateClickListener` compile unchanged. Only a purely textual rename is wanted here; renaming `SaveDateClickListener`'s own parameter probably belongs with it for consistency, and that still needs a look. No behaviour changes, so a test only needs to confirm that saving a picked date still updates both the date and day views as before.